Several places that check whether an evaluated expression yields a boolean compare the value's type against a bare literal 1, with comments explaining that 1 means boolean. This is fragile and hard to read. The checks should use the named boolean type constant on IValue instead.

In UpdateDeleteTransformer, both the update path and the delete path evaluate dmlStat.condExpr against rowPlate. They throw "WHERE clause must be a boolean expression." when iValue.getType() != 1, and a comment there notes that type 1 is boolean. The same magic number shows up in ExprEvaluator, RowidGenerator, RowSplitterTransformer and ConditionalExpr. Each of those sites relies on the literal staying in step with the type codes that IValue defines. If that numbering ever changes, the checks silently accept the wrong type. I'll compare against IValue.BOOLEAN everywhere and drop the comments that only exist to explain the 1.

This is purely a readability and maintenance change. It assumes IValue.BOOLEAN equals 1, which I need to confirm before switching, so that behaviour and exception messages stay identical. Because I'm touching every site in one pass, no stray literal comparison is left behind. I'll still grep for any other getType() != 1 uses. Existing tests should pin down two things: a non-boolean WHERE clause still raises ExprEvalException with the same message, and a boolean WHERE clause still filters rows as before.